When the SapGuiController closes its connection in the middle of a reply, the proxy controller treats the truncated bytes as a complete answer and returns them as if the call had succeeded. It also keeps the dead socket for that thread, so every later call from the thread fails. A closed connection should make the call fail, and the thread's next call should get a fresh connection. A setup failure should also release the listening socket and the shutdown hook it registered, instead of leaving them behind.

Today the read loop in `call` stops at either a zero byte or -1, and nothing afterward checks which one ended it. An end of stream therefore produces whatever partial text was buffered, or an empty string, and the caller cannot tell it from a real reply. Only `SocketTimeoutException` resets the thread's connection, and it does so by putting null into `mapThreadSocket`. The generic `Exception` branch leaves the broken socket mapped to the thread, so the thread probably reuses it on its next call.

My plan is to check `c == -1` after the loop and throw an `EOFException`. That exception goes into the existing generic catch, which already traces it and rethrows a `RuntimeException`. I want one helper that both catch branches call. It removes the thread's entry under a lock on `mapThreadSocket` and closes the socket, tracing any failure from the close. Removing the entry is better than storing null because the socket is actually closed rather than leaked. The comment says a null entry makes the next call request a new connection. I still need to check that the lookup code handles an absent key the same way it handles a null value. In setup, the catch block already calls `killGuiApiExe()`. I will also close `serverSocket` if it is non-null and remove `shutdownHook` from the runtime. Both steps sit in a try block whose errors are traced and not rethrown, so cleanup problems cannot hide the original message.

The test fake should close its socket when it receives a "CLOSE" request. The test then asserts that `call("CLOSE\f")` throws a `RuntimeException`. It also asserts that the following call on the same thread gets a new connection and returns the next id, `lastId + 1`.